The register screen no longer matches the shared account-screen helpers and its view. The password eye toggle and the SMS code field in the register view have new names. The shared EditText helper now restores the typeface under a clearer name, and the login and forgotten-password screens already use it. Register should keep working as before: the eye switches the password between plain and masked text, and submitting sends the typed SMS code. It should just line up with the renamed pieces.

Today RegisterActivity's click handler reaches into the delegate for pwdViewIcon when the eye is tapped. It uses the view's tag to remember the state. It swaps the drawable between the mask and unmask selectors and flips passwordEdit's input type. Then it calls EditTextUtil.refresh to undo the monospace typeface that setInputType brings in, and moves the cursor to the end. The submit path reads the SMS code from verifyCodeEdit into the "vcCode" field. The register view probably now exposes these as pwdToggle and smsEdit. The shared helper names the typeface fix refreshTypeface, which is what the new password screen and the login view call. So the activity has to follow these names or it won't build.

I'll rename only. The toggle logic stays inline rather than moving into the view. NewPwdView shows that pattern with togglePwdVisibility, but the register view's changes aren't in front of me, so I keep the activity's behaviour identical: same tag flag, same drawables, the same requestFocus and setSelection. I'll still check whether any other caller in the project still uses the old refresh name or the old field names. A test should pin two things on the register screen. Tapping the eye twice returns the field to a password input type with the default typeface. The submitted JSON's "vcCode" carries the text typed into the SMS field.